Classes that implement Adapter2 name their two methods differently from one another: serialize/deserialize, toJson/fromJson, writeJson/readJson, writeValue/readValue and fromReader. They should all use the same names, read and write, so that callers and readers get one consistent contract.

TransformedLabelSerializer4 overrides Adapter2 with serialize(JsonWriter, CustomScalarAdapters, Object) and deserialize(JsonReader2, CustomScalarAdapters). Its siblings spell the same pair several other ways. Because of that drift, code that dispatches through Adapter2 probably cannot count on one name, and anyone reading the adapters has to relearn the vocabulary in each file. I am settling on read and write across every implementor rather than keeping a name such as toJson. The class bodies keep calling helpers like Codecs.liteCodec.toJson, so leaving the adapter's own method with that name would blur the adapter layer into the codec layer.

In this file I only rename the two overrides. The bodies stay as they are, and so do the parameter lists, the cast to LabelHolder2 and the getClass null checks. Every other Adapter2 implementor has to be renamed in the same pass so the @Override annotations still compile. The interface declaration and any call sites that invoke the old names probably need the same update. Comments that refer to the old names, such as "mirroring how fromJson reads them", should be updated too. A test should round-trip a LabelHolder2 through write and read and get back an equal value.